In the canvas background editor, switching between background kinds leaves stale state behind. When a user picks a color, clears the background, picks a style image or a local file after having used blur, the old blurred media is still held. Applying a background to all scenes also leaves the other background fields set, so a scene can end up tagged as both blurred and colored. Moving to a different scene keeps the previous scene's blur. The first local-file pick can also crash when the style list is short. Each background choice should fully replace the previous one, and the saved scene parameters should describe only that one choice.

The fragment tracks the current scene's background in two places. One is `blurMedia`, a cached media object used for the blur effect. The other is `sceneParam`, which holds blur value, background path and color. In `onColorChanged`, in the "none" branch, and in the style-image and local-file paths, the code already sets bg blur to -1 and clears the other `sceneParam` fields. It never drops `blurMedia`, though. A later blur adjustment or a re-render can reuse media built for an earlier background or an earlier scene. I'll set `blurMedia` to null wherever a non-blur background is applied.

The apply-to-all branches have the same problem on each scene's `param` tag. The color branch sets only the color. The image branch sets only the path. The blur branch sets only the blur value. Whatever a scene carried before survives, so its tag can say color and blur at once. That depends on how these tags are read back later, which I still need to check. Either way, each branch should write one field and reset the other two to their "unset" values: -1 for blur and color, null for path. Those are the same sentinels the single-scene handlers already use, so the two paths stay consistent.

For scene switching, the refresh method simply reassigns `canvasScene` from `editor.getScene()`. I'll read the scene into a local variable first and clear `blurMedia` only when it differs from the current `canvasScene`. Clearing it on every refresh would throw away a valid cache for the same scene. The identity check is enough because the editor probably hands back the same `Scene` instance for an unchanged selection. I also need to handle a null scene. If the new scene is null and differs from the old one, the cache is dropped before the existing early return. That is the behaviour I want.

The local-file pick checks index 2 to decide whether to replace a previously picked file or insert a new one. The comment says index 2 holds at most one picked file. It calls `styleItems.get(2)` without a bounds check, so a list with two or fewer items throws. Guarding with `size() > 2` makes the call fall back to `add(2, bean)`. That is still valid when the size is exactly 2, but not when it is smaller. Whether the list can ever have fewer than two items needs a look at how it is populated.

Tests should pin down a few things. After blur followed by a color, none, style image or local file, the blur cache is empty and the params hold only the new choice. Apply-to-all leaves each scene's tag with exactly one active field. Switching to another scene clears the cache, but refreshing the same scene does not. A first local pick against a two-item list inserts rather than crashing.